Several local variables in the EDCoin conversion screens have names that say nothing about what they hold, such as `bind_key2`, `ede`, `convertedValue_toString1`, `cre` and `dialog12`. Readers have to trace each one to learn what it means. Rename them so each name states its content, with no change in behaviour, to make the balance lookup, conversion and response-parsing code easier to read and maintain.

In `initAvailableEDCBalance`, the bind key read from preferences under "KEY_EDCOIN_BIND_KEY" sits in `bind_key2` and is passed to `retrieveWalletBalance`. The trailing 2 suggests a first key that doesn't exist there. In the conversion step, `amount_input * toEDP` goes into `ede`, and its string form goes into `convertedValue_toString1`, which is sent as the "KEY_EDC_VALUE" extra. I'll use `storedBindKey`, `convertedValue` and `convertedText`. The pattern repeats elsewhere: EDCoinActivity reads each response body into `cre` before building a `JSONObject`, so `json` fits there. The dismiss lambda parameter in ConversionConfirmationActivity, `dialog12`, becomes `dialog1`. It can't simply be `dialog`, because that name already refers to the enclosing dialog in scope.

This is purely a rename inside local scopes. The preference key, the intent extra keys, the API call and the value assignment all stay exactly as they are. I am deliberately not touching odd neighbours like `edc_value`, `edp_value` or the `Double` boxing, to keep the scope tight. The main risk is a missed reference, which the compiler will catch. Since behaviour shouldn't change, no new test is needed beyond checking that it builds and the conversion flow still passes the same extras.